Every refresh of the room list has to pass the member-price type again, even when the caller only wants to update rooms or a banner. A caller that doesn't know it risks resetting the "btg" member pricing. Calls that omit the type should keep the current one.

Right now `setRooms` on the adapter needs `type` on every call. The optional arguments after it (`bannerInfo`, `sellBanner`, `rightInfo`, `hoursInfo`, `notification`) already default to the adapter's current values. So `type` is the odd one out. Per the doc comment it is 1 when the member price applies and 0 otherwise, and it is handed back on vip/book taps. A caller that only has new rooms has to dig up or guess the type, and if it passes 0 by mistake the member price silently stops applying.

I'll default `type` to `btg`, following the same pattern as the other defaults. Kotlin evaluates the default at call time, so it picks up whatever was last stored. I still need to confirm that `btg` is the field that `setRooms` writes `type` into; otherwise the default is stale. There is no `@JvmOverloads`, so Java callers probably still have to pass every argument, and I should check them. A test should set type 1, call again without a type, and check that taps still report 1.